When the chat configuration has a translations list that is present but empty, starting a legacy live chat fails with a technical error popup (code 1120). The messaging pre-chat has the same crash. An empty list should behave like missing tokens, so the app falls back to its own string resources and the chat still opens.

In createChatConfiguration the tokens come from chatConfig.translations?.get(0)?.tokens. The safe-call covers a null list, but an empty list throws on get(0). The surrounding catch turns that into SESupportModuleException code 1120 and shows the technical error popup. The comment there even names the empty translations case as a known source of 1120. The code already treats a missing token as "use the app's string resource", so an empty list should get the same treatment rather than abort. Swapping get(0) for firstOrNull() gives null tokens in that case, which matches what null translations already do. I'd rather do that than add an isEmpty guard or a separate catch. I'll also drop the empty-translations mention from the catch comment.

MessagingChatOperations.openPreChat uses the same get(0) pattern, so it needs the same change. A test should build a config with an empty translations list and check that no error popup appears and that the fallback strings are used. A second case should confirm that with several translations only the first one's tokens are read.